Building a rounded-corner shape from two dp values currently means calling a helper on the g0 unit class, DpUnits.topCornerShape, which mostly deals with dp units rather than shapes. Several screens rely on it, including this tab/card composable, the item card sheet, the split-bill card and the shared component shapes. Shape construction should come from one shape-focused place so it is easy to find and reuse. Every screen must look exactly as it does now, with the same corner radii and the same corners rounded.

In AlignedChildNode two modifiers clip with DpUnits.topCornerShape. One is the intrinsic-width column clipped with a 6 dp radius passed as both arguments (f3, f3). The other is the full-width strip, sized by height f, clipped with (f, f). The same helper appears in ItemCardContent, SplitBillContent and the ComposeComponents static cornerShape, and those move over at the same time. DpUnits is also getting a single-argument cornerShape that replaces g0.g_2.a elsewhere. So the plan is probably for DpUnits to keep only the single-radius helper and for the two-value shape to live in app.shape.CornerShapeKt as RoundedCornerShape.

I am changing the call sites instead of keeping a forwarding method on DpUnits. A forwarder would leave two ways to build the same shape. The real risk is behaviour. The old name says "top", so the helper probably rounds only the top corners and leaves the bottom ones square. The new RoundedCornerShape(a, b) has to keep that meaning and the same argument order, or the bottom edges of the tab indicator and card strip will start rounding. Every call here passes equal values, so argument order cannot show up in these screens, but it still needs a look for future callers. After the swap DpUnits has no remaining use in this file, so its import goes. I still need to check that nothing else in the file depended on it.

A test should build the new shape with the sizes used here, 6 dp and f, and with 20 and 24 dp from the other screens. It should check that the outline for a fixed size and density rounds the same corners, with the same radii, as the old topCornerShape did. A screenshot check of the selected and unselected card states would also catch any visible change.